Several public methods on the image button take parameters whose names do not match how they are used. A value named `label_gravity` is really a margin, `cornerRadious` and `strokeThickness` are really the label's width and height, and `displayGradient` labels its stroke colour, stroke width and corner radius as `stroke`, `dashWidth` and `topLeft`. `applyFont` also names its arguments after line height and alignment. This misleads anyone calling these methods and makes wrong arguments easy to pass. Rename the parameters, the Javadoc and a misspelled local so they match what each value does. Behaviour must not change.

This class exposes a set of layout and styling helpers, and their parameter names have drifted away from what the bodies do. In `layoutLabelToCenter`, `label_gravity` is passed only to `icon_lp.setMarginStart`, so it is the icon's start margin. The Javadoc already calls it "start margin of the icon". In the six-argument `layoutLabelToBottom`, `cornerRadious` and `strokeThickness` go straight into `new FrameLayout.LayoutParams(...)` for the label, so they are its width and height. In `layoutLabelToCenterNoIcon`, `padding` becomes `topMargin` and `label_gravity` becomes `bottomMargin`. In `displayGradient`, the body calls `mGradient.setStroke(dashWidth, stroke)` and `mGradient.setCornerRadius(topLeft)`. With the width-then-colour order of `setStroke`, that makes `dashWidth` the stroke width, `stroke` the stroke colour and `topLeft` the corner radius.

The cause is naming only. Nothing in the logic is wrong, but someone reading a signature such as `layoutLabelToBottom(..., int cornerRadious, int strokeThickness, ...)` would pass the wrong kind of value. I will give each parameter the name of its role: `iconMarginStart`, `labelWidth` and `labelHeight`, `topMargin` and `bottomMargin`, and `strokeColor`, `strokeWidth` and `cornerRadius`. The three-argument `layoutLabelToBottom` forwards its third value into the slot where the two-argument form passes `0`, so I will call it `icon_label_gap` to match the name the six-argument overload uses for the gap. I will also fix the `pararms` misspelling in the method that hides the icon and sets the width to `WRAP_CONTENT`.

The wrapper `applyFont(int size, int lineHeight, int align)` forwards to the inherited `applyFont(label, ...)` in the same order. I am renaming it to `typeface, size, color`, on the understanding that this is what the base helper's three ints mean. I still need to check that helper's signature before I settle on those names. The sibling wrappers in the plain button and the native button class get the same names, so all three read consistently. The same cleanup applies elsewhere: `setFilterColor(int green)` becomes `color`, `BorderView.setBorderView(int left, float d)` becomes `color, alpha` with its doc comment adjusted, and the kids icon button's `setSkin(int width, ...)` becomes `normalIndicator`.

I considered adding wrapper types or splitting methods so that mixing up arguments is harder. I am not doing that because it would break every caller and go beyond the goal. A rename keeps every signature type-identical, so overload resolution, subclass overrides and all call sites compile unchanged. Java arguments are positional, so callers are unaffected. I am deliberately not reordering parameters, because that would silently swap values at existing call sites.

The edge cases are about keeping the mapping exact. Each renamed parameter must still reach the same slot: `strokeWidth` as the first argument to `setStroke`, `strokeColor` as the second, `labelWidth` before `labelHeight` in the `LayoutParams` constructor, and `topMargin` and `bottomMargin` on the matching fields. The new `topMargin` parameter in `layoutLabelToCenterNoIcon` shadows nothing, because it assigns to `label_lp.topMargin` explicitly. The `@param` tags for `layoutLabelToCenter` need updating so the Javadoc matches the signature.

Since behaviour is unchanged, existing tests should still pass. A useful test would call `layoutLabelToCenterNoIcon` and the six-argument `layoutLabelToBottom` with distinct values and assert the resulting label `LayoutParams`: the top and bottom margins, and the width and height. It would also call `displayGradient` with distinct colour, width and radius values and check that the stroke and corner radius land where the names now say.